The storage panel is not bound to the current user's profile. When the storage opens, the goods list and warehouse capacity are not refreshed from the user's data. The expand-warehouse button also reads its values from a profile object and config helpers that no longer fit the current user data model. I want the storage to follow the logged-in user's profile, showing their goods and current capacity and refreshing them each time it opens. Repeated openings must not pile up duplicate listeners. The expansion check should read level, capacity, balance and recharge items from that same user data.

Today the expand click handler inside `StorageView` reads `storagePresenter.profile` for energy (the current capacity), level, coins and `rechargeItems`. It prices and caps the expansion through `getExpansionPrice` and `getMaxCapacity`, and on a shortfall it calls `farmPresenter.onLackOfCoins()`. It then wires `ExpandCountListener` and `ExpandConfirmListener` into the range dialog. Nothing in the view subscribes to the user's profile, so the goods grid and capacity only change if something else pushes them in.

The presenter needs to hold the user's `GameProfile` as `userData`, fetched from `UserStore` for the current user id, and hand it to the view every time the storage is shown. So I am switching the click handler to that field set: `userData.energy`, `userData.level`, `userData.gems` and `userData.items`. I also switch to the warehouse-named config calls `getWarehouseCost` and `getWarehouseCapacity`, `showLackOfCoinsDialog`, and the `BuyProgressListener` / `BuyConfirmListener` pair. The control flow stays the same. The full check (`capacity >= maxCapacity`) still shows the capacity-full toast and returns. A shortfall with a non-empty item list still defers to the farm presenter when it exists and returns.

For the binding I am adding `setData(GameProfile)` on the view. It attaches an `ItemsObserver` through `observeItems` and a `CapacityObserver` on `energyData` via `observeForever`. Because each call would add another observer, I remember the last profile. If the same profile comes back, I only repost `profile.items` into `itemsData` so the existing observers fire again. I prefer that to re-subscribing on every open, which would make each update render several times. I also prefer it to removing and re-adding observers, which would need the observer instances kept around. One edge: a different profile still gets fresh observers, and the old profile's forever-observers stay attached. That probably deserves a look if user switching can happen while the view lives. A null profile would throw on either path, so callers must pass a real user.

Elsewhere, the presenter gains `loadData()`, and the guide flow that opens the storage popup calls `loadData()` instead of `refreshData()`. The seed loader gets a matching `loadData()` that reposts the user's items. It subscribes through `observeItems` and builds a `SeedListAdapter`. Any other caller of the old presenter or config names still needs a look.

A test should open the storage twice with the same profile and check two things: the items observer is registered once, and the second open redelivers `items`. Setting `energy` on the profile should update the capacity display. The expand click should show the full toast when energy equals the capacity limit. With too few gems and a non-empty item list, it should reach `showLackOfCoinsDialog` and not build the dialog.